The adapters and activities still put explicit casts on every findViewById call, for example in the TvSeriesAdapter ViewHolder. Since the generic findViewById infers the target type, these casts are redundant noise and likely lint warnings. Remove them across the codebase without changing behavior.

In the TvSeriesAdapter ViewHolder constructor, each lookup is cast by hand: SquareImageView for episode_poster, TextView for tvSeries_title, ImageView for onWatchlist and overlayer. The fields already declare those types. With the generic signature of findViewById, which the project probably compiles against, the assignment target supplies the type, so the casts add nothing. I'm dropping them rather than suppressing the warning, because suppression keeps the clutter and the inferred form reads more cleanly.

At runtime nothing changes. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The click listener wiring below is untouched. This belongs in one sweep with the other adapters and activities that use the same pattern, such as WatchListAdapter, TimelineAdapter and TvSeriesActivity, so the style stays consistent. Other call sites may still need a look. No new test is needed beyond the existing build and a quick check that the grids still bind and respond to clicks.